SubCategoryFragment's static subCategoryDelegate keeps pointing at the most recently created fragment after that fragment's view is destroyed. This keeps the dead fragment, and probably its view and activity, reachable. Once the view is gone, the static should no longer keep that fragment alive.

Right now subCategoryDelegate is a public static IAsyncResponse holding the fragment of the newest created view. Its doc comment says outright that it outlives the view. Nothing ever clears it, so a destroyed fragment stays reachable from a static. So does whatever the fragment still references, likely the view hierarchy and the host activity. I'll override onDestroyView and, after calling super, set the static to null. I only do that when the static still equals this fragment. If a newer fragment has already taken over the field, destroying an older view must not wipe the newer delegate. I'm choosing onDestroyView over onDestroy because the field tracks the created view, so it should be cleared when that view goes.

MainCategoryFragment assigns the same kind of static and needs the same override and comment fix, so I'll change both together. Any caller that reads subCategoryDelegate can now see null and still needs a look for null checks. The doc comment on the field must say the reference lasts only until the view is destroyed. A test should create two fragments and destroy the older view, checking that the delegate still points at the newer one. It should then destroy the newer view and check that the delegate is null.